The map dialogs hard-code polygon fill colours as magic numbers in mixed forms. One is an opaque signed decimal, -2144024743, and others are hex literals with toInt(). The same half-transparent green and blue should come from one shared definition, so every dialog stays consistent and readable.

In this dialog, the loop over viewModel.polygonPoints fills each non-empty polygon with fillColor(-2144024743). That decimal is the signed Int form of 0x8034C759, which is the same half-opaque green that AreaPickerDialog and MapCreateDialog write as 0x8034C759.toInt(). Nothing in the code says they match, so a future colour tweak could easily miss this one. I could just rewrite it as the hex literal with toInt(), but the duplication would remain. A colour resource would need a Context lookup at each call site, while PolygonOptions.fillColor only takes a plain Int. So I'll put named Int constants in a small shared colours object and import it here.

The other dialogs need the same swap for green and for the active-polygon blue, 0x801E74FD. AreaPickerDialog's comment about toInt() becomes obsolete. A unit test should pin the green constant to 0x8034C759.toInt() and the blue to 0x801E74FD.toInt(), so the rendered colours stay exactly the same.